The sunland level-and-coin screen's binding class exposes fields named `levelHeaderview` and `viewpager`. Their casing is inconsistent with the camelCase used elsewhere in the binding layer. Callers should reach these views through consistently camel-cased accessors, `levelHeaderView` and `viewPager`, so that naming stays predictable across screens.

Today `ActivitySunlandlevelandcoinBinding` holds a `LevelHeaderView` in `levelHeaderview` and a `ViewPager` in `viewpager`. Its private constructor assigns both straight from parameters of the same names. The lowercase "v" breaks the camelCase convention, and the companion binding for the course shop detail layout, already camel-cased, is having its fields renamed at the same time. I rename the two public fields to `levelHeaderView` and `viewPager`. I leave the constructor parameter names as they are and only change the assignment targets. The parameters are local to the constructor, so that keeps the edit small.

The binding's field names probably follow the view IDs in the layout XML. The ids there likely need renaming to match, or the binding would revert to the old names when it is next produced. That still needs a look. Every activity or fragment that reads `binding.levelHeaderview` or `binding.viewpager` also has to switch to the new names. The factory methods further down in this class probably look up the views by ID and may need the same check. There is no runtime behaviour to test beyond confirming that the project compiles and that the screen still inflates, with the header and pager wired up.